The actor manager class is hard to read and review. It uses bare negative decimals where bit masks are meant, compares against decimal values that hide which bits are being tested, and carries redundant casts, boolean comparisons against true or false, a dead flag variable and a stray trailing return. It also builds strings with StringBuffer chains, keeps a brace block in the health bar drawing that looks conditional but is not, and uses parameter names like flag, setFlag, i and j. I want it tidied into plain, idiomatic code with clear names and hex masks, with no change in behaviour.

This class drives actor activation, the draw list, the save snapshot and the HUD, so any cleanup has to keep behaviour bit-for-bit. Today several constants hide their meaning. The draw-list test calls testFlag(-2147483640), and the snapshot loop calls setFlag(-2147483646). As int literals these equal 0x80000008 and 0x80000002, the sign bit plus bit 3 and the sign bit plus bit 1. setAttribute compares the masked word against 16384, which is 0x4000, and the deactivation branch compares against 18, which is 0x12. I will write all of these in hex so the mask and the value it is compared to read the same. I keep them as int literals because the hex forms overflow to the same negative ints, so testFlag and setFlag get identical arguments.

The visibility pass computes shouldActivate, appends a needless != false, and then keeps a separate shouldDeactivate that is just its negation, used in an else-if. That else-if can only be reached when shouldActivate is false, so a plain else is exactly equivalent. I will drop the second variable. The same logic lets me turn backward == true and altMode == false into direct tests. In drawHealthBar the braced block after the else looks as if it belongs to the else, but it runs unconditionally. Removing the braces and reindenting makes that visible without changing what gets drawn. In the draw-list loop, layer is declared as 0 and then assigned inside the if condition. Assigning drawOrder up front reads better and evaluates the same way.

Casts such as (short[][]) null, (byte[][][]) null and (Animation) null do nothing, and I will remove them. The StringBuffer append chains become ordinary string concatenation, which produces the same text, including the \u3000 in the debug line. The final return at the end of the first method and the temporary d in the distance estimate go too. Removing the (short) casts on the nextIndex, prevIndex and freeHead assignments is the one place that needs care. That only compiles if those are int arrays and an int field. The remaining (short) freeHead cast in activateActor suggests freeHead is an int, but I still need to check the declarations before dropping the casts. If they turn out to be short, the casts stay.

Several names get clearer. clearLevel(boolean flag) becomes releaseAll, which matches what the branch does, since it releases every loaded animation except the protected ones. The boolean on activateActor and getOrActivateActor becomes keep, setViewTarget takes x and y, and theBitMasks becomes mask. Parameter renames don't affect callers in Java, so nothing else in the project has to change. Method names and signatures otherwise stay as they are.

There is one oddity I will leave as it is. The comment in clearLevel mentions typeAnimations 41, but the condition shown only excludes indices 0 and 1. Sorting that out is a separate behavioural question and does not belong in a cleanup.

Tests should pin the behaviour that the rewrites touch. The draw list should include only actors whose drawOrder is non-negative and whose flags pass the 0x80000008 test, with ties kept in active-list order. setAttribute should write only when bit 0x4000 is set. An actor leaving the view with both 0x10 and 0x02 set should lose 0x02. The distance estimate should return 51 for (30,40). The health bar width for health 25 should be 37. The free list after a reset should run 0 to 31 with prevIndex[0] at -1, and activating and deactivating a shell should restore freeHead and the active count.